The charging test checks that an ongoing charging session's metrics reach its row in the tabs, but not the area's charging info. Users need the area number and maximum charging power for the session's area, so the test should also require that this info loads for the Liseberg charging session.

The test looks up the row for the started session with row(tabs, id). It waits until row.chargingMetrics is non-null and reads the consumed energy as a baseline. Later it moves Server.clock forward thirty minutes to check that the next refresh shows more energy. Nothing yet checks that the row's chargingInfo is populated, so a broken lookup of area info could pass unnoticed. The existing comment notes that Liseberg charges at 50 kW, and that figure gives me something concrete to compare against.

I will use the same pattern as for the metrics: StartApp.idleUntil with a 100 bound until row.chargingInfo.get() is non-null, then cast to ChargingInfo, which needs a new import. The test should pin areaNumber to 1004 and maxChargingPower to the exact string "50 kW". I still need to confirm that the fake server's Liseberg area is 1004. I'll place the check before the clock offset so that it covers the initial load, not the refresh.